The user-config update use case still takes notification, Google Fit, activity-tracking and privacy flags and calls a repository update method that no longer exists. It should accept the repository's four config flags instead. Each flag should be optional so callers set only the ones they need.

Today UpdateUserConfigUseCase's invoke takes isNotificationOn and isGoogleFitOn with no default, plus isActivityTrackingOn and isPrivacyMode defaulting to null. It forwards all four by position to userConfigRepository.updateUserConfig. The repository interface has moved to patchUserConfig, which takes isPublicForCommunity, isSkipHealthTest, isSkipOnboard and isOverLastExerciseTwoWeeks and returns Result<UserConfigEntity>. So the use case no longer matches its dependency, and its flag names describe settings the repository no longer has. I'll rename the four parameters to match, give every one a null default, and call patchUserConfig. The KDoc will say callers name the flags they set.

All four are nullable Booleans and I still forward them by position, so order is the real risk. It has to follow the interface declaration exactly. My third parameter is isSkipOnboarding while the repository calls it isSkipOnboard. Forwarding by name would need the repository's spelling, so I'll keep positional and check the order carefully. Every caller of the use case probably needs updating to named arguments. A test should pass a single named flag and check that it reaches the matching repository parameter while the other three arrive as null.